Local Realm writes in the custom ingredient create/update screen, and in many similar places across the app, call Realm through short, meaningless method names (W3, r4, s4, V3, e4). Nobody can tell at a glance that these open a transaction, upsert objects, delete a class or get the default instance. Some files already mix readable and unreadable forms. We want every Realm persistence call written with Realm's normal public API, with the same behaviour as today.

In this activity, after the ingredient save succeeds and again after the media upload sets `realmSet$media`, the code opens `Realm.getDefaultInstance()` in try-with-resources. It then calls `W3` with a lambda that calls `r4` on the final ingredient. Both the create path and the update path do this. From how these calls are used, `W3` is probably `executeTransaction` and `r4` is probably `insertOrUpdate` for a single object. Elsewhere `s4` probably takes a list, `V3` probably deletes by class and `e4` probably returns the default instance. I still need to confirm each of these matches Realm's public signatures. The strongest hint is that some callers already pair `executeTransaction` with `r4`.

I'm replacing them in place with `executeTransaction` and `insertOrUpdate`. I'm not adding a shared helper, because each call site is already small and clear once the names are right. The object saved, the order (media set before the second save), and the instance closing stay exactly as they are. The same swap covers the other callbacks, fragments and activities, including `delete` followed by `insertOrUpdate` for lists. Other callers not yet converted still need a search. A build that compiles against the real Realm API is the main check. A test should confirm that an ingredient saved after the upload is stored with its media and can be read back by id.